The static helpers that the column-header mouse listener calls on InterestsListPanel have opaque numbered names such as _access$400. Nobody can tell from a call site what they do. They should carry names that say which header action they forward, matching the other list panels.

InterestsListPanel has three package-level static helpers, _access$400, _access$500 and _access$600. They forward to the instance methods onColumnHeaderReleased(point), onColumnHeaderPressed(point) and onColumnHeaderMouseExitEvent(). The header's mouse handler calls them from mouseReleased, mousePressed and mouseExited, and its comment even names _access$600. The bodies are fine; only the names are the problem. The same numbers mean different things in different classes. In MPBResultPanel, for example, _access$400 is the pressed handler, so the names are actively misleading. I'll name each helper after the method it forwards to, which is the naming ContactList, MPBResultPanel and the others are getting.

The static overloads take the panel as an extra first parameter. Their signatures differ from the instance methods, so overload resolution stays unambiguous and the bodies still call the instance versions. InterestsListMouseHandler's three calls and its comment have to be updated to the new names. I still need to search for other callers of the old names. Behaviour does not change, so a compile plus a check that press, release and exit still reach the panel is enough.